The crowdfunding UI lambda classes, such as CurrencyRowLambda, type their composable slot content with a project-specific ComposableContent type. Callers cannot hand over ordinary Kotlin three-argument lambdas. These slots should accept standard function types so content from anywhere can be passed straight through.

Today CurrencyRowLambda stores its content slot as a public final ComposableContent field and requires one in its constructor. The same is true in sibling classes: TitleLambda, DefaultLabelLambda, ElevatedCardLambda, and BorderedTextLambda's firstContent and secondContent. The wrapper type ties every slot to the composable package. My plan is to retype the field and the constructor parameter as kotlin.jvm.functions.Function3, which matches how composable content lambdas are usually compiled (receiver or argument, Composer, changed int). I'll also swap the import. An adapter from Function3 to ComposableContent would keep the old type around for no benefit.

The other fields and parameters stay as they are: title, value, the packed color long, nullable iconRes, onClick, changed and defaults. The body that invokes content probably calls a method on ComposableContent. It still needs a look to make sure it now calls invoke with the right three arguments and casts the result correctly. Construction sites in other files must pass Function3 values. A test should build CurrencyRowLambda with a Function3 and check that invoking it calls the content with the composer.